EpubBook no longer builds. The surrounding code has moved to jsoup for HTML handling and several reader and library types have been renamed or restructured, including the book item class, the spine and manifest fields, the TOC list types, the load-observer position type and the asset and screen-size helpers. EpubBook still refers to the old parser, the old model classes and the old field names.

It should compile against the current APIs while behaving exactly as before. That covers opening an EPUB, building the table of contents, reading and decoding chapter content, rewriting viewports and night-mode classes, and emitting the reader scripts.

Today EpubBook parses navigation documents and chapter HTML with an in-house tree: HtmlLoader, HtmlTreeBuilder, HtmlDocument and HtmlElement, reached through getAttr, setAttr and findFirstElementByTagName. It casts the book file to BookItems.EpubItem and reads the container's rootfiles into RootFile objects. It decodes stored chapter text with EncodedText.decode and reads assets through AssetUtils. It also reads spine.tocId, spine.itemRefList and manifest item.id. Everything around it has already moved on. BookContext.selectChildren now takes and returns jsoup types, getChildElements returns a List<Element>, and TocList is an ArrayList<TocEntry>. So this file has to follow the same rename and move to jsoup rather than keep a private wrapper around the old parser.

The HTML work maps onto jsoup directly. The nav file loads with Jsoup.parse(file, UTF-8) and the nav lookup starts from navDoc.body(). For chapter content, the builder setup with empty base URI, no error tracking and default settings becomes a plain Jsoup.parse(cont), and doc.head() and doc.body() replace the tag lookups. Attribute access becomes attr(name) and attr(name, value), and the tag check uses tagName(). jsoup always creates head and body, so the existing null check on body stays but no longer does much. I keep the head.select(">*") loop and the viewport rewrite as they are.

Night mode needs care. The old code split the class attribute with HtmlElement.CLASS_SPLIT, and I will split the trimmed value on "\\s+" instead. An empty class string then yields a single empty token, which the existing setList.remove("") drops. I also have to confirm that CLASS_SPLIT was plain whitespace so that splitting on "\\s+" gives the same tokens. Removing the attribute by index turns into hasKey followed by remove("class"), and TextJoiner.join becomes StringUtil.join. Checks.notNull becomes Validate.notNull, to match how TocList already handles it.

The model renames are mostly mechanical. The book item class becomes LibraryData.LendFormat, RootFile becomes app.epub.ManifestItem collected in ManifestItemList, and composePath2 becomes composePath. The spine fields become toc and itemRefs, and manifest lookups compare itemId. EpubLoadObserver.ElemIdInfo becomes ChapterRef, and its index goes into the JSON under the same "startPos" key so the reader script keeps working. ScrollPos becomes PageSource, and AssetUtils becomes AppUtils. Chapter decoding moves to commons-codec Base64.decodeBase64, and the bytes it produces must match the old decoder exactly or every protected chapter breaks.

Two spots are not purely mechanical. First, prvInitChapterList now iterates TocEntry and casts to TocNode to call appendTo, the same way TocNode itself now does. That only holds if navigation.toc only ever holds TocNode instances, which I believe is true but should check. Second, the page size now comes from FlUdnWebViewContainer._screenRect.getRightInt() and getBottomInt() instead of containerSize width and height. These agree only if the rect sits at the origin, which I should confirm so the fixed-layout viewport math doesn't shift.

Tests should cover several things. A nav document should still yield a toc nav and a non-empty TocList. EPUB2 books should fall back to the NCX through spine.toc. The night_mode class should be added once, with existing body classes kept in order. A viewport meta should be rewritten with the expected width and height. The body font-size style should be replaced when present. Base64 decoding should return the same bytes as before on a sample chapter. The CFI string and the TARGET_ITEM_ID script value should still use getItemIdString.